The settings screen's view binding is out of step with the rest of the app. It claims to be a ButterKnife `Unbinder` but has no `unbind()`, so it does not meet that contract. Its view lookups and debounced click listeners also come from a separate helper package rather than the ButterKnife runtime the class is built on, and the other fragment bindings use similar helpers inconsistently. I want the settings binding, and its sibling bindings, to rely on ButterKnife's own lookup and debounced-click support and to meet the `Unbinder` contract. The five settings rows must still route clicks to `onViewClick`.

`SettingsFragment_ViewBinding` implements `butterknife.Unbinder`, but everything else in it leans on a different toolkit. Its constructor finds five views (`R.id.daAV`, `dagc`, `daCq`, `daCd`, `daNA`) through `ViewFinder.findView` from a `binding` package. It gives each one its own listener class that extends `DebouncedClickListener` and overrides `handleClick` to call `fragment.onViewClick(view)`. The class also has no `unbind()` method at all, so as written it does not satisfy the interface it declares.

The root problem is that two binding vocabularies are mixed together. The `Unbinder` type comes from ButterKnife, while lookup and debouncing come from homegrown helpers. Nearby bindings don't even agree on which helper package to use: `MoodTabFragment_ViewBinding` imports `bind.ViewFinder` and calls `findRequiredView`, while others import `binding.ViewFinder` and call `findView`. Rather than patch up those helper packages, I'll move onto the ButterKnife runtime that the `Unbinder` import already assumes. Lookups go through `Utils.findRequiredView`, and listeners extend `DebouncingOnClickListener`, whose abstract hook is `doClick`. So each `handleClick` override becomes `doClick`, with the same body. The messages passed to the lookups, such as "method 'onViewClick'", stay exactly as they are.

I'll also add an empty `unbind()`. The settings fragment binds no fields, so there are no target references to clear, and an empty body is enough to meet the contract. I'm not going to add detaching of the listeners or reset logic here. None of the other bindings I'm touching do that, and it would change behaviour beyond what's being asked.

Some edge cases. A required lookup presumably fails loudly if an id is missing from the inflated layout, much as the old `findView` calls were meant to. That still needs a look at the library's `Utils` to confirm the failure mode. Debouncing now follows ButterKnife's rules rather than the old helper's. If the old helper was per-view and ButterKnife's is shared across listeners, a quick tap on one row right after another could behave differently. That is worth checking against how `DebouncedClickListener` worked before.

The same switch has to happen in the sibling bindings: `MoodCalendarFragment_ViewBinding`, `FeedbackFragment_ViewBinding` (which also gets an empty `unbind()`) and `MoodTabFragment_ViewBinding`. Their `castView` calls move to `Utils.castView` with unchanged arguments. Other binding classes probably import the old packages too, and they need a sweep. After that, it needs checking whether the `binding` and `bind` helper packages have any remaining users before anyone removes them. I also need to confirm that the ButterKnife runtime dependency is on the build path, since the internal classes must resolve at compile time.

A test should inflate a hierarchy containing all five settings ids and construct the binding. It should then click each view and assert that `onViewClick` receives that exact view. A second click fired immediately should be swallowed by the debouncing. Building the binding against a hierarchy missing one id should fail rather than silently skip that row. Calling `unbind()` through an `Unbinder` reference should complete without error.